The code that copies shift tasks into Wtask objects for the criteria post data casts every list element to its concrete task type before reading a field. The same pattern appears in the template activity and the adapter callbacks. The casts are noisy, hide which type the list really holds, and would mask a wrong type until runtime. I want these accesses to read the fields directly through the list's own element type, with no change in behaviour.

Right now the loop in RSMCriteriaTemplateBasicDetailsFragment fetches each element of templateData.getShift().getWtasks() and casts it to RSMWTaskData before reading taskId, activityType, startTime, duration, staffGroupId, taskSkey and projectSkey into a new Wtask. A cast like that only makes sense if the list is raw or typed more loosely than its contents. The cleaner fix is to have the collection declare its element type, probably List<RSMWTaskData> on the shift model, so the compiler carries the type and every call site can drop the cast. Leaving the casts in while tightening the type would be harmless but redundant. Keeping the list raw and casting once into a local per iteration would still be an unchecked assumption. Fixing the declaration removes the need altogether.

I still need to confirm that the getters on the shift model and on RSMAddTemplateShiftAdapter.getTaskList(), shiftData and RSMEditTemplateShiftAdapter.shifts really return generically typed lists. Otherwise the cast-free calls won't compile. The sibling changes in RSMAddShiftTemplateActivity, TaskSelectCallback, TaskSelectCallback2 and DurationPickerCallback follow the same idea and let the now-unused RSMAddShiftData imports go. The behaviour should be identical, including String.valueOf on taskId and the empty-list case that sends an empty list. A test should build a template with a few tasks and check that each Wtask field matches its source. It should also check that an empty task list still produces an empty list.